The vehicle status screen is hard to maintain because many of its names are misleading or meaningless. Worst of all, the field called `online` actually stores whether the ignition (ACC) is on, while a local called `flag` holds the real online status. The menu handlers use `intent` through `intent5`. Other names like `bund`, `datas`, `i` and `params` say nothing. I want every name to say what the value is, and the behaviour must not change at all. Screens launched, intent extras, request payloads and displayed text should all stay exactly as they are today.

The position-update path is the one that really hurts. It reads `pos.isOnline()` into a local `flag`, uses that to set `app.session.onlineStatus` and to choose the motion text, and then stores `pos.isAccOn()` into a field named `online`. The check that follows, `if (online)`, is really an ignition check that decides between the BLE-driven state and the armed/disarmed drawing. Anyone reading it would think it tests connectivity twice. So I rename the field to `accOn` and the local to `online`, and `lockFlag` to `armed`, since that is what `pos.isArmed()` returns. Because no field is called `online` any more, the new local shadows nothing. But every other place in the class that reads or writes the old field has to become `accOn`. The compiler will flag any I miss, except in the position update itself, where a missed use after the new local `online` would silently bind to that local.

The menu click handler builds its intents as `intent`, `intent2` … `intent5`, and that hides which case opens what. I name them for their purpose: `settingsIntent` for CarSetActivity, `guideIntent` and `problemsIntent` for the two WebViewActivity pages, and `locusIntent` and `messagesIntent` for the two LocusActivity launches. The second LocusActivity launch differs only by the `type` extra of 1. The URLs, flags and extras stay the same. Only the variable names change.

Smaller cleanups follow the same rule. `showBindDialog(params)` becomes `source`, because its comment says 0 comes from the status event handler and 1 from checkConnectedCarDevice. `deviceLName` becomes `bleName`. `datas` in the pass-through branch becomes `payload`. The pending-command `i` becomes `command`. `latlon2` becomes `gpsPoint`, because it is the raw GPS point handed to the regeocode query, unlike the converted `latlon`. In `onGeocodeSearched` the `i` becomes `rCode`. The GradViewInfo constructor takes `title`, `iconRes` and `message` to match the fields it fills, so the assignments need `this.` qualification, and they already have it. The adapter's `getItem`, `getItemId` and `getView` take `position` instead of `i`.

One rename needs care. In the map-click path, `bund` becomes `bundle`, but the intent extra key `"bund"` must stay. ShowMarkActivity probably reads that exact key, and renaming the string would silently break the marker screen. I rename only the Java variable and leave the string alone.

I also have to watch for shadowing and collisions. The fragment has a `LatLonPoint position` field, used in the position update and passed to `tip.setPostion(position)`. Naming the adapter's parameter `position` hides that field inside `getView`. So I need to confirm that `getView`, including the anonymous checked-change listener that captures the final parameter, never means the map point. From the body I plan, every use is an index into `items` or `gradViewInfos`, which is what we want. I should also check that `bundle`, `command`, `payload` and the new intent names do not collide with locals or fields in their enclosing scopes. The user-facing Chinese strings stay untouched.

A test should pin down that nothing changes. Each menu case should launch the same activity with the same flags and extras, and the map tap should still put the Tip under `"bund"`. A position update should still set the online text and the moving-above-5.0 logic from `isOnline()`. With ACC on, the server flags should still be skipped when `authState` is 1, and armed should still map to STATE_ARMED. Pending command 6 should still send a four-byte hex payload with only the third byte set. Toggling the type-2 grid switch should still update the state of the item at that position.